The model class for one producer's presence on a date is called `Presence2`. The name says nothing about what the class is. It also sits awkwardly next to `Presence`, and inside it and in `Product` a `Presence` field is called `schedule`. The names should say what each type holds, so that readers of the model, the UI code and the tests can tell the types apart.

`Presence2` is a JsonModel that is also a Listing. It holds a date, a producer id, an optional `Producer`, and a `Presence` flag object that it keeps in a field named `schedule`. `Product` builds a list of these objects from its presences JSON. `getUniquePresences` keeps the latest entry per producer. `ProducerMerger`, the load listeners, the adapter and `PresenceDateComparator` all use the class by name. A clearer name is `ProducerPresence`, which matches the existing `ProducerPresenceAdapter`. I'm renaming the class, not wrapping or aliasing it, because it's internal to the app. I'm also renaming `schedule` to `presence` in both classes, and `Product.setSchedule` to `setPresence` so it lines up with `getPresence`.

Every reference needs updating: imports, generics, casts, the `super(...)` class argument in the adapter, and the comparator. The model test is part of that. Its round-trip through a Bundle reads the list back by class, so it has to pass `ProducerPresence.class` and cast to it. Behaviour shouldn't change. The test should still confirm that the four unique presences survive the round trip with identical JSON and with names "P" plus the id. Other callers of `setSchedule` may exist and still need a check.